The match and activity detail pages only ever move the state of their bottom bar one way. If a user signs out, or the match data changes, the page refreshes but still shows "已报名" with a grey, disabled button. The bottom bar stays hidden once hidden, and the address row can still open the address list after the match has only one address left. Each refresh should show exactly what the latest data says. Separately, when choosing a team to apply with, teams from a second page must load on scroll without losing the members already picked.

Right now the bind in MatchDetailFragment, and the same bind in ActivityDetailFragment, only writes the apply button's state in one direction. When IsApply == 1, it makes tvIWantToApply unclickable, greys it and sets the text to "已报名". There is no else branch. The comment even says the setClickable(false) is the last word until the next bind, but a later bind with IsApply != 1 changes nothing. The view keeps whatever an earlier bind left, so a user who signs out and returns to the page still sees the applied state. Two other pieces of state behave the same way. The bottom area rl_bottom is set to GONE when both llSignUp and rlUnOfficialTip are gone, but nothing makes it VISIBLE again. The address row's click listener is attached when AddressList has more than one entry, and the ActivityDetailFragment comment admits it is never removed.

The cause is the same in all three places: the bind treats the view as freshly inflated, but the fragment binds again into views that already carry earlier state. I could recreate the fragment on every refresh. However, the page already rebinds into the existing views, and the test drives a pause and resume on the same ActivityController. The smaller and more robust fix is to make each bind write every piece of state it can change.

So in both fragments I will clear eventAttendAddressText's listener before the address branch, so only a bind with more than one address re-attaches it. I will add an else that sets rl_bottom VISIBLE. I will also set tvIWantToApply VISIBLE unconditionally, because some earlier step may have hidden it. Then an else branch will restore the open look: clickable, background blue_2b3348, white text and "我要报名". I need to check that these colours match the button's resting appearance in the layout. I also need to check whether anything between the bind and the countdown hides or mutes the button for other reasons, such as a closed deadline. If so, setting it visible here must come before that logic and not override it. A running countdown still writes tvDeadLine, which the IsApply == 1 branch clears.

The team-choice paging is the other half. A user with more than 99 teams gets them in pages, and loading the next page on scroll must not drop the members already ticked in the first page's groups. Whether that holds today in the choose-team screen still needs a look. The adapter may rebuild its groups, or selection state may sit in per-group objects that get replaced when the page arrives.

For tests, the detail-page case belongs in applicantsAddressesRules. The user is signed in and has applied to match 1, so I assert the button reads "已报名". Then I sign out through LoginManager and wait until isLogin() is false. Pausing and resuming the same controller should trigger the refresh, and the button must read "我要报名" and be clickable. To get the handle for that, I keep the ActivityController in a variable and stop calling get() inline.

For applyWithTeam, the first user creates 99 more teams alongside the one from team(). The second user applies to each, and the first user accepts those applications, so the list holds 100 teams across two pages. After picking members on the first page, I set the selection to the last item and wait until the adapter reports 100 groups. Then I submit and assert the applied page still lists exactly team[1] and team[2] as SelectMemberList. I merge each batch of calls with Observable and take lastElement, so the setup does not run 297 sequential waits.